Search history should keep the ten most recent searches, but older entries survive while newer ones get dropped, and more than ten can be saved. Also, loading later news pages overwrites the cached news list, so the cached first page is lost.

The history save writes the new text first, then walks cacheSearchHistory. When the list has more than 10 entries, the walk starts at size-10 and goes to the end. The new text goes at the front, so the list is probably newest first, which means the walk keeps the tail and drops the most recent entries. It also writes the new text plus up to ten more. I'll walk from index 0 with a counter n that starts at 1 to count the new text, and stop once n reaches 10. Entries equal to the new text are skipped and not counted, so a repeated search still yields ten distinct items. A test should check that the saved string holds at most ten entries, the newest first, with no duplicate of the new text.

In getNewsList, getContent calls saveCacheStr for every page, so a page-2 response replaces the cached first page. I'll cache only when page == 1. Parsing is unchanged for every page.